In the list of services I have published, each row offers only "刷新" (refresh) and edit. I have no way to promote a particular service from that list. I want each row to also show a "推广" (promote) action. It should open the promotion page for that specific service, where I can set and review its promotion hours. That makes promotion easy to reach for the service I care about.

Right now the row binding in MyPublishServiceFragment first hides tv_btn2 and tv_btn3. It then makes tv_btn1 visible as "刷新" and wires the edit button to EditServiceActivity, passing "sid" and "type". The comment says the third button stays hidden, so tv_btn3 is a free slot in every row. The cleanest fix is to reuse that slot rather than add a new view to the item layout. The row already resets all three buttons to GONE before configuring them, so I only need to make tv_btn3 visible, set its text to "推广", and launch TengyunActivity with the item's id under "sid".

Promotion belongs to one service, so the id has to travel with the intent. TengyunActivity is expected to read "sid" to load and show that service's schedule. I need to check that it does, and that it handles an id it has no schedule for yet. I also update the comment so it no longer claims the third button stays hidden.

A test should walk this path: from the personal tab into the service list, find the published service's row, and assert that tv_btn3 reads "推广". Clicking it must start TengyunActivity. From there the test should set hours through the time picker, save, and check that the schedule text reflects the chosen hours when the page resumes and when the picker reopens.